The settings preference classes import the gateway's Preference interface under the alias AppSettingValue, and some import ParsingProcessor as JsonTransformer. The aliases hide the real type names, which makes the code harder to read and harder to search. Every class should refer to these types by their actual names.

ThemePreference imports com.sybezo.gateway.Preference under the alias AppSettingValue. It uses that alias for the interface it implements and for the return type of observeChanges, which is Observable<AppSettingValue<ThemeMode>>. The alias is only a local name for the same interface, so the code compiles. A reader still has to look at the import to learn that AppSettingValue means Preference, and a search for Preference usages misses these files. The same alias shows up in PrimitivePreference, FontMultiplierPreference, UserStatusPreference and the two session-info preferences. The session-info ones also alias ParsingProcessor as JsonTransformer. Fixing only this file would leave the codebase inconsistent, so I drop the aliases in all of them together.

The change is a rename only. It affects the import, the supertype and the observeChanges signature. Because Kotlin treats an alias as the same type, overrides and callers behave exactly as before. Before finishing, I should check that none of these files already imports or declares another type named Preference, since that would clash with the plain import. I also need to search for any remaining alias uses and confirm the module still compiles. Behavioural tests are not needed.